Interrupted downloads do not resume on app start even when Fetch still holds queued downloads. The startup code is supposed to notice a queued download and restart the download service, but the check for resuming seems to run before the list of downloads is known, so only the saved pending marker ever triggers a resume. Queued downloads should reliably cause the download service to be started with the resume request when the application launches.

In the application's startup, I ask the default Fetch instance for its downloads and, in the callback, set resumeDownloadFlag when any download has Status.QUEUED. Right after that call, still in the same method, I test resumeDownloadFlag or sessionUtility.isPendingDownloads() and start DownloadService with the RESUME_DOWNLOAD extra. The problem is that getDownloads is asynchronous: the list is delivered later on the main thread, so when the test runs the flag has not been set yet. A queued download therefore never leads to a resume on its own; only the pending marker does.

The simplest correct fix is to move the whole resume check, including clearing the pending marker and the guarded startService call, inside the callback so it runs after the flag is evaluated. I'd rather not block waiting for the result on the main thread during startup. Keeping the order of clearing the marker before startService and swallowing IllegalStateException preserves the existing behaviour for background-start restrictions. A side effect is that a pending marker alone now also waits for the callback, which should be acceptable. I should probably check where resumeDownloadFlag is declared, since writing it from the callback needs it to be a field rather than a local. A test should verify that a QUEUED download in Fetch results in the service being started with RESUME_DOWNLOAD, and that the pending marker still triggers it and is cleared.